The generator-style iterator gt2 and its neighbours rely on opaque local aliases: y50 for the continuation type, vy0 for the two-argument start function, z60.COROUTINE_SUSPENDED for the suspension marker, and pe3.a for Unit. This makes the code hard to read and ties it to unclear helpers. It should use the standard Kotlin coroutine types and values directly, with the same behaviour.

Today gt2 is an Iterator<Any?> that also acts as a y50 with an EmptyCoroutineContext. The function c stores the value, sets state to 1, keeps the continuation in step and returns z60.COROUTINE_SUSPENDED. hasNext, when the producer needs to run, sets state to 2 and clears step. It then either calls start.invoke(this, this) or resumes the saved step with pe3.a. From how they are used, y50 is probably a continuation, vy0 a (Any?, Any?) -> Any? function, and pe3.a Unit. Keeping these aliases makes every reader look them up. Using Continuation<Any?>, the function type, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and Unit says plainly what happens. The state machine logic stays the same.

This can't be done in gt2 alone. The types must match everywhere they cross. BitmaskIndexCoroutine casts its first argument to gt2 and is passed in as the start function, so it has to become a (Any?, Any?) -> Any?. The same goes for ListCollectCoroutine and EmitCollector. The continuation parameters in DrainCollector and vq, and the create signatures in the others, move to Continuation<Any?> as well. The base classes z43 and ik2 probably need the same treatment, so I will check them. One edge case is identity: callers compare against the marker with ===, so it must be the real COROUTINE_SUSPENDED. A test should drive gt2 over BitmaskIndexCoroutine and check the emitted sequence. It should also check that hasNext returns false once the producer ends.